When cell info is read for a specific subscription, and the phone is not on LTE, the location area code ends up in the TAC field instead of the LAC field. Non-LTE results should report the LAC as the LAC, so that downstream consumers get correct cell identifiers.

The per-subscription fill method reads the cell location for subID through the hidden getCellLocationBySubId(int). In the LTE branch it sets the LTE-specific values and marks setLte(true). In the else branch it calls setTac(lac), then setPsc(psc) and setLte(false). So a non-LTE result has its LAC stored as a TAC, with the LTE flag false. Anything reading getLac for that record probably sees an empty or default value. The header comment even documents this, saying the LAC is written with setTac, not setLac. That reads like a note on a quirk, not something intended.

The fix is to call setLac(lac) in that branch and to update the comment so it says the LAC goes through setLac. The fallback behaviour is unchanged: any Exception or Error still routes to fillFromCellLocation for the default subscription, and the GSM check still uses the default phone type. I should probably confirm that fillFromCellLocation already uses setLac in its non-LTE path, so the two stay consistent. I should also check whether any caller has come to read the TAC field for non-LTE results. A test should pin down that, for a non-LTE cell on a given subscription, the LAC field holds the LAC, the TAC stays unset, and isLte is false.